The home screen fragment no longer builds. It reaches into its layout binding, the step, sleep and heart-rate card holders, the home view contract and the shared BLE preferences through names that no longer match what those classes expose. The fragment should compile again against the current names and keep its behaviour. That behaviour covers the title bar and share header, the AI chat icon, the status-bar spacing, zeroing the cards on unbind and on resume, blood-pressure updates, and skipping device sync while agent authorization is pending. Without this fix the main screen cannot ship.

The fragment builds its adapter around the title header from its binding and initialises the title item from that same header. It hides the chat icon on devices whose platform is not ChatGPT and fits the status bar to a spacer view. When the BLE state reports an unbind, and again in onResume when the device is unbound, it writes zeros straight into the adapter's step, sleep and heart-rate view holders. Every one of these touches uses an older name: layoutTitle, titleItem, ivChat, statusBarView, tvSteps, tvTotalHour, tvHeartRate and so on. The step holder now exposes stepText, distanceText, durationText, calorieText, percentText and progressView. The sleep holder exposes first/second/third hours and minutes texts. So the fragment refers to members that do not exist.

I will re-point each reference rather than add compatibility aliases to the holders. Aliases would leave two names for the same view, and the holders are already settled on the new field names. The sleep mapping needs care because the new names are ordinal, not descriptive. The sleep holder assigns first to light sleep, second to deep sleep and third to total sleep time. So tvTotalHour/Minute become thirdHoursText/thirdMinutesText, tvDeepHour/Minute become secondHoursText/secondMinutesText, and tvLightHour/Minute become firstHoursText/firstMinutesText. Getting this wrong still compiles, and since every value written is "0" it would be easy to miss. Heart rate maps to heartRateText. The step fields map one to one, including the formatted "0 hour 0 minute" duration, which keeps Locale.ENGLISH.

On the layout side, the header the adapter and the share tool receive becomes stepLayout.root, and the title item becomes stepLayout.homeTitleItem. The chat icon becomes chatIcon in three places: the device-event visibility check, the click listener, and the ivChat field captured in onViewCreated. The status-bar spacer becomes view. These probably match the fragment's current layout XML, but I still need to check the IDs there rather than trust the names.

The view contract has moved as well. setBpBean is now showBloodPressure, and getRootView is now getContentView; both keep the same bodies, which forward to the adapter and return binding.root. getChangesDeviceEvent and onDataCleared no longer override anything, so they lose the override modifier. They stay as plain functions, because the fragment calls getChangesDeviceEvent all over. I still need to check whether any other caller reached onDataCleared through the interface. For the sync guard, the preference check is now isAliAgentCertificated on bleSpUtils. The condition keeps its meaning: on an Ali-agent platform, sync returns early only if the agent is not yet certified and AliAgentManager is still certificating.

Some edge cases stay as they are. Events that arrive while the adapter is null are still dropped. In the unbind branch of the collector the holders are dereferenced without a null check, while onResume guards each holder. I am not changing either, only the names they use. The chat icon is still only ever hidden here, never shown again.

Compilation is the main check. Beyond that, a test should unbind a device and assert that each sleep text the fragment zeroes is the one bound to the matching light, deep or total view. It should assert the step duration text reads with ASCII digits under a non-English locale. It should check that the chat icon goes GONE for a non-ChatGPT device, and that sync is skipped only while the Ali agent is uncertified and certification is running.